In RouteGuideToolbarView, the field that holds the ZoomButtonPanel is called overviewHelper. The private method stopOverview only refreshes that panel's zoom buttons. Both names are misleading. The field is not a helper, and it is not only about overview. The method stops nothing. This makes the toolbar harder to read and maintain, and the doc comment on stopSubViews repeats the confusion. The field and method should be renamed to say what they hold and do, and the comment should match. Behaviour must stay exactly the same, including the public setOverviewEnabled entry point.

The toolbar keeps a ZoomButtonPanel in a field named overviewHelper. The constructor creates it, hides its container, and attaches an OverviewClickListener. After that the field is used in show(), hide(), the day/night mode switch (applyDayMode plus a null guard), and setOverviewEnabled, which forwards to updateOverviewButton. A private stopOverview() only calls updateZoomButton() on the panel. stopSubViews() calls stopCompass() and then stopOverview(). Its doc comment already says it refreshes the zoom buttons, so the method name is out of step with its own description.

The problem is just naming. The field's type is a panel with show, hide, day mode and zoom and overview buttons, so "helper" undersells it, and "overview" describes only one of its buttons. stopOverview has the same issue: next to stopCompass, which really does stop something, the name suggests overview mode is being turned off. In fact it only redraws button state. A reader of stopSubViews could wrongly think overview state is torn down there.

I'll rename the field to zoomPanel, which matches the type and the container it manages. I'll rename the method to refreshZoomButtons, which describes the updateZoomButton call. I considered keeping "overview" in the field name because of OverviewClickListener and setOverviewEnabled, but the object does more than overview, and those two names describe what the listener and the public method handle. So they stay. setOverviewEnabled is public and may be called from elsewhere, so renaming it is out of scope here. The comment on stopSubViews changes "overview panel" to "zoom panel". Section banners such as "Overview BUTTON" can stay as they are, since they still label the overview click wiring.

Edge cases come down to not changing behaviour. The null check in the day-mode method must still include the panel alongside the compass helper, vehicle mode button, pause button and settings button, so an early call before construction still returns. The guard in setOverviewEnabled must stay. The animation checks in show() and hide() must keep their conditions: animate on show only when the container is not shown, and animate on hide only when it is shown.

Both renamed names are private, so no other code should need to change. I'll still search the project for reflective or string-based references to overviewHelper or stopOverview, which are unlikely but cheap to rule out. Every use of the field in this class must be renamed or the file won't compile, so the compiler will catch any I miss.

No new behaviour needs testing. If coverage exists, the useful checks are these: stopSubViews still calls updateZoomButton on the panel, setOverviewEnabled still forwards its flag to updateOverviewButton, and show() and hide() still call the panel's show and hide. A successful build with the existing tests passing is the main confirmation.